The DI factory classes in com.zennotor.util.di.module pass every module result through a helper called f_2.f. That name says nothing about what the helper does, so readers can't tell what the check is for. Give the null check on provided values a readable, self-describing name everywhere it is used.

Right now each static provide method, such as provideIFileTransmissionConfiguration$libcore_citiProdRelease, calls the module and wraps the result in f_2.f from app.di8. At every call site it works as the guard that a provider doesn't hand back null. The name f_2 hides that, and even the javadoc in the Citi settings factory has to say "goes through f_2.f" without explaining why. The fix is to use a helper under the name Preconditions.ensureNotNull. I'll swap both the import and the call in each factory, and update that comment too. I'm renaming it rather than inlining Objects.requireNonNull so the existing behaviour and error message stay exactly as they are.

The same pattern repeats in many factories, and others beyond these probably use f_2.f as well. I need to search the whole module and rename every call site, or the build will break. The d_2 import is a separate helper and stays as it is. A test should check that a module returning null still fails at the static provide method and raises the same exception as before, and that a non-null value passes through unchanged.